On the feedback detail screen, tapping the upload button opens a bottom pick dialog. If the screen is rotated or otherwise recreated while that dialog is open, the app does not recover cleanly, because the system tries to rebuild the dialog without the content it was created with. After recreation, the dialog should simply be gone and the screen should keep working. This needs a regression test that covers the rotation case.

FbkBottomDialog is a DialogFragment whose constructor requires a content View. The fragment manager rebuilds fragments through the no-argument constructor after a configuration change, and a Kotlin class whose only constructor takes a View has no such constructor. So a rotation with the pick dialog showing probably fails to recreate it at all. I don't want to move the content into arguments or saved state, since a View can't be parcelled. The simplest approach is to make contentView optional with a null default. In onCreate, if contentView is null, the fragment is a system recreation, and it dismisses itself. attachContent also has to return early when contentView is null, because it touches contentView.parent. Any other uses of contentView further down the class still need checking for null-safety.

The test builds FeedbackDetailAct from the mine tab's service tap and grants WRITE_EXTERNAL_STORAGE, probably so the upload path opens the dialog and doesn't ask for permission first. It feeds a category result through dataCenter and waits 600 ms, because taps in the first 500 ms are dropped. Then it clicks btnUpload and waits for the "fbk_gallery_pick_dialog" fragment to appear. After controller.recreate(), it checks that the fragment with that tag is no longer found. That covers both failure cases: a crash on recreation, and a blank dialog that stays on screen.